EnergiaEquivalente's onCreate keeps state it never reads: it stores the incoming intent in an intent_ritorno field, computes the screen height, and copies VariabiliGlobali.ad_click into a local. These unused values raise compiler warnings and confuse readers, so they should go with no change in behaviour.

Right now onCreate does three things whose results nothing uses. It assigns getIntent() to the intent_ritorno field before super.onCreate, it reads display.getHeight() into height, and it copies VariabiliGlobali.ad_click into a Boolean local. The title-image sizing needs only width: it sets the width to the screen width and the height to (width/1280)*163. The rest of the method probably never touches intent_ritorno or ad_click either, but I'll search the whole class before deleting the field to make sure.

I'm removing the dead code outright instead of suppressing the warnings. None of these reads has a side effect that matters: getIntent() and getHeight() are plain getters, and reading a static field changes nothing. Dropping the getIntent() call before super.onCreate also keeps the call order the same for everything else. I'm doing the same cleanup in the other activities and the service so the warnings clear everywhere together. For testing, the title image should size exactly as before and the "giorni indietro" label should still update.